Code throughout the app reaches the shared commons facade through a global accessor named `k_2.b`. The name says nothing about what it is, so every call site is hard to read. That covers screen registration, flow starts, screen listeners, event tracking and exception logging in the base fragment, the base activity, the coroutine exception handlers, and the search and filter click handlers. Reviewers have to look up what `k_2.b` means each time. I want this accessor exposed under a clear, descriptive name at every call site. The object it returns and the order and meaning of every call must stay exactly as they are.

In `BaseFragment`, every lifecycle hook goes through `k_2.b`. On attach, it logs an exception through `logAndPrintException` if the parent fragment or context is not a `BackPressPropagator`. It then calls `registerScreen(this)` and starts the `ATTACHED` flow, with the comment requiring registration to happen first. On detach, it resets and cancels the CPU and memory stats jobs and calls `unregisterScreen`. It then runs `super.onDetach()` and only after that reports `DETACHED`. `onResume` adds the screen listener and reports `RESUMED`. `onPause` removes the listener and reports `PAUSED`. `setUserVisibleHint` calls `trackEvent(tag)` when the fragment becomes visible. None of that logic is wrong. The problem is only that `k_2` and `b` are meaningless, and the same opaque pair is spread across many files.

I am introducing `AppGlobals` with a `commons` member in the same `kotlin.jvm.internal` package and pointing every caller at `AppGlobals.commons`. I considered routing these calls through `CommonsFacade` or `CommonsRegistry` directly, since at least one activity already imports both, or through the fragment's `DependencyLocator`. Either option would change how the facade is obtained and when it becomes available. That risks behaviour differences early in the lifecycle, for example during `onAttach`. A straight rename that resolves to the same object keeps the change mechanical and easy to review. Keeping the package means the import line changes but nothing about module visibility does.

The edge cases are about preserving shape, not adding logic. Call ordering must not move. `registerScreen` stays before the `ATTACHED` flow. `unregisterScreen` stays before `super.onDetach()`, and `DETACHED` stays after it. Listener add and remove stay paired with resume and pause. Some callers use a safe call (`?.`), such as the search view holders and `FiltersBottomSheet`, while this fragment and `BaseActivity` call it directly. I am keeping each caller's form as it is rather than normalising it. `LogExceptionHandler` refers to the accessor by fully qualified name, so it needs its own edit alongside the import-based ones. The `BaseActivity` theme-switch and screen-listener calls, `FullPageAnimationActivity`, and both search view holders change the same way. I still need a project-wide search for any remaining `k_2` references before removing the old accessor, probably in files beyond these.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a lifecycle test with a fake commons facade should pin down the following:
- the exact sequence for attach, resume, pause and detach, including register before `ATTACHED` and `DETACHED` after `super.onDetach`;
- `trackEvent` firing only when `isVisibleToUser` is true;
- the exception being logged when the parent is not a `BackPressPropagator`.